When a database error happens partway through saving or changing a user, the repository logs it and carries on. Partial writes can be left pending or committed, and callers get back a user that was never stored. Failures should leave the database unchanged and be visible to callers.

Each write method in UserRepository ends with a commit on the shared connection from DataSource.getInstance(). In the catch blocks it only logs the error. Nothing rolls back, so earlier statements in the same unit of work stay pending on the connection and can get committed by whatever uses it next. The first method then returns the user object as if it had been saved. deleteUserRole also commits by itself, so deleting roles becomes durable before the rest of the operation has succeeded. The fault is in both places: the commit inside the helper and the catch blocks that swallow errors.

I'll add a small private rollback helper that logs its own SQLException, so a failed rollback doesn't hide the original error. The first method rolls back and returns null, and the second rolls back. The third method should not swallow the error, so it rethrows it as a SQLException. That probably lets an enclosing caller roll back. I still need to confirm that its signature declares SQLException and that callers handle the new exception. I'll remove the commit from deleteUserRole so the role delete commits or rolls back with the rest of its operation. Tests should force a failure after the role delete and check that no rows changed. They should also check that the first method returns null on failure.